The config flag that lets the reopen ad show on the service guide screen still carries the unclear name "PelriTix", and so does the guide fragment. The names should say what the screen is, so that the config key and the reopen-ad check are readable and match ScreenType.SERVICE_GUIDE.

Right now AppForegroundObserver skips the reopen ad when BaseApp.currentScreen is ScreenType.SERVICE_GUIDE. The one exception is when the raw app config returns true from isShowReopenAdsInPelriTixScreen. The enum already calls the screen SERVICE_GUIDE, but the flag, the fragment and the package use "PelriTix", an unclear name that doesn't match anything else. This is a pure rename and the behaviour stays the same. RemoteAdConfigProvider still resolves the value from the tier key first, then from the JSON, and defaults to false. The rest of the condition is untouched: the isAdShowing check and the background-time logic.

The property gets renamed to isShowReopenAdsInServiceGuideScreen everywhere it is declared and read. That covers the provider mapping, the JSON and tier models, and this observer. The guide fragment becomes ServiceGuideFragment, and MainActivity's OpenGuide branch and import get updated to match. The package path pelritix stays as it is for now. The JSON model probably maps the remote key by its field name. If so, I need to check whether the serialized key changes, because remote configs that still send the old key would then quietly fall back to false. A test should confirm the flag still parses from the intended key and still gates the ad on SERVICE_GUIDE.